The list fragments built on RecyclerFragment use the raw type, so every override takes BaseInfo and returns the bare RecyclerAdapter or RecyclerPresenter, and each one casts to its real data type. The lifecycle hooks also go by odd names. Subclasses should state their data, adapter and presenter types so the compiler checks them and the casts go away. They should also override the standard lifecycle callbacks.

HotSearchListFragment extends the raw RecyclerFragment. So onDataLoaded and createAdapter receive a BaseInfo and cast it to HotListInfo by hand. canShowAd can only promise a RecyclerPresenter, even though attachAutoTinyView always produces the hot-search presenter. A wrong cast would only fail at runtime. I'll give the class the type arguments HotListInfo, HotSearchListAdapter and HotSearchListPresenter. Then the overrides take HotListInfo, createAdapter returns HotSearchListAdapter, and canShowAd returns HotSearchListPresenter with no casts. That depends on RecyclerFragment taking those three type parameters. The override here should probably be onResume rather than onResumeAds, calling super.onResume before it reads open_from. That assumes the base class exposes onResume in that form, which still needs a look.

I'm choosing generics over keeping the casts and adding instanceof checks. Checks would only catch the error at runtime. With generics, a mismatch shows up at compile time. The sibling fragments need the same treatment, or they stop compiling against the generic base. TodayHotNewsListFragment, HaveBoughtContentFragment, DiscussCommentFragment and LiveCommentFragment each get their own type arguments, and the load-finished hooks of TodayHotNewsListFragment and LiveCommentFragment move to handleLoadResult. A test should confirm that resuming still reads open_from and that loaded data still reaches showHotList.